The screens test in the "other" module still builds SMSManagerActivity, waits for two SMS records and checks that the first row's title reads "请假". When the module runs inside the merged app, the record list behind this screen does not come from this module: dormlib's mapper also maps sms_manager_layout and answers first. The SMS check therefore rests on something this module does not own. The test should stop covering the SMS records screen, keep checking the other unreached screens, and its doc comment should say what it still covers.

Today OtherScreensTest builds, in one run, the module's screens that no menu opens: notice detail and scope, SMS records, H5 statistics, supervision statistics and feedback. Each one is checked for inflating with its binding. For SMS, the test builds SMSManagerActivity and waits until the BaseQuickAdapter on R.id.recyclerGraduation holds exactly two items. It then reads R.id.titleSMSManagerTv in row 0 and expects "请假". In the merged app, dormlib's mapper also maps sms_manager_layout and answers first, so what this check sees depends on dormlib, not on this module.

I could swap the expected values for whatever dormlib produces, but that pins another library's behaviour in this module's test. The better fix is to stop building SMSManagerActivity here. In its place I leave a one-line comment explaining why the screen is skipped, so nobody adds it back. That makes the SMSManagerActivity and BaseQuickAdapter imports unused, so they go. The class doc comment loses "SMS records" from its list of screens. The scope group wait, the statistics clicks and the remaining screens stay exactly as they are.

Other tests in the module are being made sturdier in the same pass: counting interns from the stub store, waiting on view-model data or the pager's position instead of a bare idle, and using safe adapter casts. None of that touches this file. Whether another test should cover sms_manager_layout through dormlib probably still needs a look. What this test should pin down is simply that every remaining unreached screen still inflates and loads.